When a student edits their profile and saves, the exam/serial number they typed reaches the server, but the app's stored copy of the user info does not pick it up. Other screens keep showing the old value until the next full reload. The saved exam number should land in the local session the same way nickname, gender and avatar already do. The profile test should prove that.

The update request already copies the server's answer back into the session's user info for the fields it knows about. When gender or headShowUrl come back non-empty it sets them on userInfo and marks the result as fromWeb. The exam number is never copied, so after saving, UserSession.getUserInfo().getExamNumber() stays stale even though the server record holds the new value. The fix belongs next to those existing field copies: when examNumber is non-empty, set it and flag fromWeb. That keeps the empty-means-unchanged rule the other fields follow and avoids a separate refetch.

In the profile test I want to type a value into txtSerialNo before saving. After saving, I want to assert that the session's exam number equals the server's examNumber for that user. That ties the local copy to what the server actually stored, which is probably something other than the raw text typed. While I am in the avatar test, its loose suffix check on the session's head URL should become an exact comparison with the server's headShowUrl. That way it also pins the whole URL, not just the ".jpg" ending.